The patrol screen tests repeat the same setup word for word. Each one logs in as chenjie, agrees to the AMap privacy terms, fetches and stores chenjie's rivers, and opens the patrol screen for river 1 with the extras MyRiverNewActivity uses. If the way the screen is opened ever changes, every copy has to be edited by hand and the copies can drift apart. The setup should live in one place, and each test should read as only the behaviour it checks. Sibling test classes are being tidied the same way.

Right now both tappedBoardShowsItsDetailAndCanBeDeleted and tappedOutfallDialogClosesOnClose start with the same block. Each calls login("chenjie", 106) and ReportProblemTest.agreePrivacy(). Each posts to river/getMyRiverInfoList, parses "data" into an ArrayList<River> with Gson and a TypeToken, and saves it through ConfigStore.getInstance().saveRivers. Each then builds a Bundle with riverid 1 and type 100 and casts the result of open(...) on InspectingActivity. Only the first test keeps the comment explaining that this mirrors MyRiverNewActivity. The duplication adds nothing: neither test varies any of those values.

I'll move that sequence into a private helper, openPatrolOnRiver1, that returns the opened InspectingActivity. It declares throws Exception, as the tests do. The MyRiverNewActivity note becomes its doc comment, so the explanation stays attached to the one copy. I considered moving it up into ScreenTest, but the river list fetch and the riverid/type extras only matter for this screen. A private helper here fits better, and it matches how ProblemListTest, ReportProblemTest and WaterQualitySectionActivityTest are getting their own local openers.

The helper calls ReportProblemTest.agreePrivacy() from another class. That method is being widened to public alongside this work, which gives the cross-class call a proper contract and doesn't rely on package visibility. The order of the calls must stay the same: login before the post so the request is authenticated, and the rivers saved before the activity opens, since the activity probably reads them from ConfigStore on creation. Nothing else in the tests changes. Each still adds its own Marker at 32.03, 118.78 and attaches a Board or an Entrance.

No new test is needed, because this refactor changes no behaviour. The check is that both existing tests still pass unchanged against the helper. The board test should still find patrol.boards.get(0), which shows the rivers and extras still reach the activity. The outfall dialog should still open and close on R.id.close. If the Gson, TypeToken, JsonObject or Bundle imports are still used by the helper, they stay as they are.